The shortcut control view still talks to the shortcut helper and reporter through their old call names. Those helpers are being reworked so that each call says plainly what it does: whether a launcher shortcut is actually pinned, that missing permission is handled by showing a dialog, that a shortcut is created for a given type, and that a report records a click. This view should move to the reworked helpers with no change in what the user sees. Clicks, the status text and reporting must behave exactly as they do today.

Today the click handler first asks ShortcutUtil.checkShortcutPermission. If the result is -1 it calls requestShortcutPermission with permissionListener and returns. The comment says the listener bound in initViews re-enters with pendingViewId once permission is granted. Otherwise it works out which of the three rows was clicked: mirror, front or ai. If isShortcutExist says that row's shortcut is already there, it returns without doing anything. If not, it calls createShortcut with the type string and a callback that carries the layout id. When the callback runs, onShortcutCreated checks the same existence test for the matching row. It updates that row's status text and sets the report type to SC_MIRROR, SC_FRONT_EXAM or SC_BACK_EXAM, then calls ShortcutReporter.report. updateStatusText uses the same existence test to choose the result string.

Nothing in this view's logic is wrong. The need comes from the helper side. The shortcut utility and the reporter are being renamed so each name states its meaning. "Exist" is vague, while "pinned" is what the launcher check really answers. "Request" hides the fact that a dialog is shown. A bare report becomes an explicit click report. So this file only needs to follow: isShortcutPinned, showPermissionDialog, createShortcutForType and ShortcutReporter.reportClick take the place of the old calls, one for one.

I could keep the old names as deprecated forwards inside the helpers and leave this view alone. But that keeps two names for each operation and lets the vague one live on. Since this view is a direct caller, I would rather switch it now. Whether the old names remain in the helpers is a question for those files, and I still need to check that. I am also keeping the callback-carries-the-id pattern as it is. Restructuring it is outside the scope of this change.

Behaviour has to stay identical, including its quirks. A -1 permission result still returns early and relies on the listener to re-enter. A shortcut that is already pinned still ends the click silently, with no status update and no report. If the shortcut is still not pinned when the callback runs, type stays "" and the reporter is still called with an empty string. I am not changing that here. The new reporter entry point probably needs a look to confirm it tolerates "" the way the old one did. The Chinese comments and the status-text handling stay as they are.

Outside this file, ShortcutUtil and ShortcutReporter need the new methods. Any other callers of the old names probably need the same switch. I should search the project for isShortcutExist, requestShortcutPermission, createShortcut and ShortcutReporter.report so nothing is left calling a name that may disappear.

A test should pin down the observable contract. With permission at -1, clicking a row creates nothing and shows the permission prompt. With a row's shortcut already pinned, a click produces no callback, no text change and no report. When creation succeeds, the callback sets that row's status text and reports the right type string for that row. A callback where the shortcut is not pinned reports "". updateStatusText picks the pinned or unpinned result string based on the pinned check.